The view that steps an AnimationDrawable frame by frame holds its reflective handle on the non-public nextFrame(boolean) in a field called nextFram. It is exposed through getNextFram() and setNextFram(). The truncated name reads like a typo and makes the field easy to mistake for a frame rather than a Method. I want the field and its accessor pair renamed so the names say what they hold. Behaviour must stay exactly as it is. Any callers of the old accessor names have to be updated.

The class keeps a private Method field, nextFram, set in the constructor by looking up nextFrame(boolean) on android.graphics.drawable.AnimationDrawable and calling setAccessible(true). The surrounding comment says it stays null if that lookup fails. In the forward-stepping branch, when currentIndex is below frameCount-1, the code calls setOneShot(true) on the frame animation. It then repeats the same lookup, stores it in the field, marks it accessible, invokes it with false, and increments currentIndex only after invoke returns. The problem is only naming. "nextFram" is clipped, and nothing in it says it is a Method. The public getNextFram/setNextFram pair carries the same flaw outward.

I'll rename the field to nextFrameMethod and the accessors to getNextFrameMethod and setNextFrameMethod. Every use has to change: the constructor assignment, the setAccessible call, the getter and setter bodies, and the three uses in the stepping branch. I'm deliberately leaving the repeated lookup in the stepping branch alone, even though the constructor already caches the handle. Removing it would change behaviour, because the branch would then depend on the cached field and could hit a null if the constructor lookup failed. That belongs in a separate change, not a rename. The same goes for the setOneShot call, the comparison against frameCount-1, and the point where currentIndex is incremented, which all stay as they are.

The public accessors are the part that can break things. Renaming them breaks any caller of getNextFram or setNextFram elsewhere in the project, so I still need to search for and update those callers. Since logic is unchanged, a test only needs to pin down that stepping forward still advances currentIndex by one per step and stops at the last frame. It should also check that setting the handle through setNextFrameMethod and reading it back through getNextFrameMethod returns the same object.